MoneyTest and PersonalTest each keep their own copy of the same trick for simulating a lost network. Each has its own flag and its own reflective swap of the app's HTTP client. Any fix or new test that needs to go offline has to copy that code again. I want one shared way, next to the other phone helpers in Phone, to switch the app's GET requests offline and back.

Today each of the two test classes declares a static volatile `offline` flag. In its setup each one reaches into `SHttpUtils` by reflection, reads the private static `client` field, and replaces it with a copy that has an extra interceptor. While `offline` is true, that interceptor throws an IOException("no network"); otherwise it passes the request on. The two copies are identical, which is why a third test would have to paste them again. Phone already gathers phone-level helpers such as the connectivity state, so the flag and the client swap belong there. I'll make the flag a public static volatile field, because the tests set it from the test thread and the app reads it on its own threads. I'll add a static method that installs the interceptor once the tests have reached the same point they do today.

The interceptor wraps whatever client is current. If the method is called twice in one JVM it stacks interceptors, which is harmless because they all read the same flag. The flag is static, so a test that fails while offline could leave it true for the next test. That is probably worth a reset in teardown, though it is not strictly part of this move. After the move, both test classes drop their own flag, imports and reflection, write `Phone.offline` and call the shared method. PersonalTest still uses Field for other things, so that import stays. The existing failed-page tests, which go offline and then resume paging, should pass unchanged.